The splash screen's biometric login is wired to the prompt library through unclear single-letter members. The callback overrides a method `a` instead of the real error callback, and the prompt's title, subtitle and cancel text are written straight into builder fields. The code should use the library's public API, so that it compiles against it and error handling actually runs.

Today the anonymous BiometricPrompt.AuthenticationCallback in SplashActivity overrides a method named `a` that takes only a CharSequence. The body reads the message as `errString` and swaps one exact error text for the app's own. Nothing ties `a` to the library's error path, so the override probably never fires. I'll rename it to onAuthenticationError(int errorCode, CharSequence). That is the real signature, so @Override checks it. The existing null check and the string comparison stay as they are. errorCode is not used yet, which is fine. Matching on the error code could be sturdier than matching text, but that changes behaviour, so I'm leaving it out here.

The PromptInfo.Builder gets its fields `a`, `b` and `c` assigned directly. I'll switch to setTitle, setSubtitle and setNegativeButtonText with the same three strings, then call build() as before. The setters matter because build() probably requires both a title and a negative button text, and they keep this working if the builder's internals change. The comment above that block still describes filling fields a, b and c directly, so it needs rewording. A test should check that the prompt shows "Masuk Aplikasi" with a "Cancel" button, and that the special error text is still replaced when the error callback runs.